The playlist screen in Radio192148 saves and restores its scroll position by calling getPreferences with a bare 0 for the mode. Readers have to know that 0 means private, app-only storage. The call should state that mode by name, the same way the other radio activities are being updated.

Right now Radio192148 calls getPreferences(0) in two places. The first is on load, where it reads "listIndex" with a default of 0 and passes it to the layoutManager. The second is on save, where it takes the visible position, falls back to 0 when that is RecyclerView.NO_POSITION, and writes it through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and matching the other Radio activities, which get the same change and, in some files, setInflatedId(View.NO_ID) in place of -1.

I'll use the named constant instead of dropping the call or switching to a different preferences file. Both of those would move the saved "listIndex" and reset users' scroll positions. I still need to check that Context is imported here; in an Activity it probably is. A test should pin down that a position saved by the save path comes back unchanged through the restore path.